The course validity text in the order confirmation, shopping cart, order payment and saved-lessons lists shows the day unit twice, something like "有效期为30天天". It should read with a single "天" so the period looks right wherever a course's validity appears.

In AdapterConfirmOrder, when useStatus is not "long", the intro reads "课程数：共N节,有效期为", then TimeUtil.formatTimeToDay(endTime - startTime), then a literal "天". The doubled unit means formatTimeToDay probably already returns its value with "天" attached, so the literal suffix repeats it. I still need to confirm that against TimeUtil itself. The permanent branch ("有效期为永久") has no suffix and stays as it is.

I could make formatTimeToDay return a bare number instead, but other callers probably rely on its current output. Dropping the literal suffix at the call sites is the narrower fix. The same concatenation appears in AdapterShoppingCar, OrderPayAdapter and AdapterCollectLesson (there wrapped in Long.valueOf), so all four need the same edit to stay consistent. A test should give a known start and end span and check that the bound text ends in exactly one "天" in each adapter.